The bound-car list adapter in the car binding screen copies `position` into a redundant local `index` just so the plate-number click listener can use it. That extra variable adds noise. It also relies on the compiler treating an unmarked local as effectively final, which builds at a Java 8 source level but not below it. I want the adapter to read plainly and to build under either setting. Each row must still show the same plate, violation counts, fine and points. Tapping a plate must still report that row's car id for deletion.

Right now `getView` copies `position` into a local `int index` and uses it for every `list.get(...)` lookup. That includes the anonymous `View.OnClickListener` on `tv_hphm`, which calls `onDeleteCarClickListener.onDeleteCarClick` with the row's parsed `id`. `index` is never reassigned, so at a Java 8 source level it counts as effectively final and the capture compiles. Below that level, an anonymous class may only capture locals declared `final`, so this would be a compile error. Either way, the alias adds nothing.

The cleanest fix is to declare the `position` parameter `final` and use it directly, dropping `index`. I could instead mark `index` final, but that keeps a pointless second name for the same value. Reading from a field would be wrong, because each recycled row needs its own captured position. The listener is already set again on every bind, so each new anonymous instance captures the position for the current bind, and recycled views keep reporting the right row. Every lookup switches to `position`, including the `Log.d` line and the three `setText` calls. The existing notes still hold: each map must carry `hphm`, `wcl`, `ycl`, `fkje`, `kf` and `id`, and the id must parse as an integer.

Nothing outside `getView` needs to change. The other file being tidied gets similar small cleanups, such as a duplicated `resultCode` check and an unused local. A test should bind a list of a few maps and check each row's text. It should then click `tv_hphm` on a row, including one whose view was recycled from another position, and confirm the listener receives that row's integer id.